The activity that publishes product info tells server replies apart by bare numbers like 7, 21 and 22 in its message handler. Other screens do the same. Nobody can tell which request a number means, and a typo silently breaks routing. Each reply type should be referred to by a readable, shared name, with behaviour unchanged.

The handler's case 0 branches on msg.arg1, which holds the connection type the service reports. In this activity, 7 is the category list that fills typeList. 21 is the add-product reply: it stores productid, queues only the local images for upload, and calls uploadNext. 22 is an upload reply that simply calls uploadNext again. These numbers are repeated across many activities, such as 7 and 36 in the search screens and 8 in the user-home screens. That duplication is why I want one shared set of named values in Contanst and not per-file constants.

I'm replacing 7, 21 and 22 with Contanst.TYPELIST, Contanst.ADDPRODUCT and Contanst.UPLOAD. Those must be static final ints equal to the old numbers. One other screen uses such a constant, ACHIEVEUSER, as a switch case label, so they have to be compile-time constants, and any other value would misroute replies. This file still needs a check that it imports Contanst. A test should pin down that each constant equals the number the service really sends, and that the add-product-then-upload chain still runs.